The forward flow in the document preview screen decides whether an attachment is fully downloaded, or has expired and must go out as a new message, by comparing its transfer state against bare numbers. The same states are checked the same way in other preview, conversation and audio code. These checks should use the project's named transfer-state values, so their meaning is clear and stays consistent everywhere. Behaviour must not change.

In PreviewDocActivity, forwarding a media record sets hasUndownAttachments whenever getTransferState() is not 0. When the state equals 4, it marks the forward as a new message and shows a ConfirmDialog with the check_is_forward_failed_message text. The comments already explain what 0 and 4 mean, but the code depends on those literals lining up with the attachment states. If they get out of step with PreviewAudioActivity, PreviewAlbumActivity, the thumbnail item, the adapter and the record view holder, they can drift apart without anyone noticing.

I'll import Attachment and use TRANSFER_PROGRESS_DONE where the code now checks 0 and TRANSFER_PROGRESS_EXPIRED where it checks 4. That matches the other files changing alongside this one. Adding a local constant would only create a second source of truth, so I'm not doing that. This only works as a no-op if those constants really equal 0 and 4, and I still need to confirm that in Attachment. A test should pin down that a state of 0 gives no undownloaded flag, that 4 triggers the new-message path and the dialog, and that other nonzero states set the flag without showing the dialog.